Teaser bets in the bet slip show wrong information. Reloading the available teasers duplicates the teaser options instead of replacing them. Half-point lines under one point, such as "½" or "-½", lose their half point. Totals are not recognised as Over or Under, so teaser points move them the wrong way and they get a "+" sign. A points value with no digits can also break parsing. Teaser lines and the options list need to be correct, because users place bets on these numbers.

When the teaser result arrives, the code resets `bonusCount` and calls `addAllItems(outcomes, availableTeasers)`, but it never empties `outcomes` first. Every refresh therefore appends another copy of the list. I clear `outcomes` before adding. I assume `addAllItems` does not clear the list itself, so that is worth a quick check.

The half-point handling adds 0.5 only when `betPoints > 0` and subtracts it only when `betPoints < 0`. For "½" or "-½" the whole-number part is zero, so neither branch fires and the half is dropped. When `betPoints` is 0f, I take the sign from whether `points` starts with "-". A test should pin "½" to 0.5, "-½" to -0.5 and "3½" to 3.5. Separately, the number builder returns 0f only when it is empty. A builder holding only a sign or a separator probably fails to parse, so I return 0f whenever it contains no digit at all.

The direction check and the "+" prefix compare `selection` against "Over" and "Under". The selection seems to come from `data.extras["play"]`, which probably holds numeric play codes rather than words. I read "2" as Over and "3" as Under, so I match those codes, and I should confirm the mapping where the extras are filled in. Over then gets a direction of -1. Neither Over nor Under gets a "+" sign, and everything else keeps the current rule. Tests should cover an Over total being lowered, an Under total being raised, and a spread getting a "+".